When the release screen handles an image-selection result, it matches the request code against a bare literal 1001. That number has to stay in step by hand with whatever code launches the picker. The handling should key off a shared, named request code so the two sides cannot silently drift apart.

Right now onActivityResult in FangyouReleaseActivity calls super, then checks requestCode == 1001 together with resultCode == RESULT_OK. On a match it reads "select_label_position" from the intent, defaulting to -1, and only goes on when the position is above -1. The picker is probably started from ReleaseImageViewAdapter, so the literal 1001 here only works as long as it happens to equal the value the adapter passes in. If someone changes the adapter's value, results would be ignored with no error.

I'll compare against ReleaseImageViewAdapter.REQUEST_CODE_SELECT_IMAGE and reword the comment to match. That constant needs to exist on the adapter and the picker launch needs to use it, which I still have to check. The resultCode test, the position read and the -1 guard stay as they are. A test should check that a RESULT_OK result with that code is handled and that other request codes are ignored.